When the tutorial places the karts, the player's kart and the road end up with the current track taken from the opponent's starting point, not the player's own. The player's track should match where the player actually starts, so that visible tracks and race progress begin correctly.

In the tutorial setup, `np` first holds the player's start point. The code positions the local player there and resets rotation, speed and `numFinishedLaps`. Then `np` is reassigned to `Road.naviPoints.elementAt(1)` for the tutorial opponent. Only after that, next to `CameraManager.setCameraRotation(0)`, does it assign `Engine.gl.road.currentTrack` and call `setCurrentTrack` on the local player. Both therefore get the opponent's `trackID`. `initVisibleStartTracks` then probably builds the visible set around the wrong track.

The fix is to do those two assignments while `np` still refers to the player's point, inside the player block. I prefer that to keeping a second variable, because it keeps each kart's setup together. `initVisibleStartTracks` stays last, so it still sees the corrected `road.currentTrack`. If both points share a `trackID`, nothing visibly changes. The bug only shows when they differ.

A test should pin this down. Right after the tutorial placement, both the player's current track and `road.currentTrack` should equal the `trackID` of the player's own start point.